The check in FacebookActivity that decides whether the share dialog with photos can be offered compares the protocol version lookup against a bare -1. The code should use the SDK's named "no protocol available" value, so the intent is clear and the check stays correct if that sentinel ever changes.

Right now canPresentShareDialogWithPhotos is set by calling NativeProtocol.getLatestAvailableProtocolVersionForAction with the action and minimum version for the SHARE_DIALOG and PHOTOS features, then checking the result against a literal -1. The comment above it repeats that -1. The literal hides what it means, and it couples this activity to one particular value the SDK returns. I'd rather compare against NativeProtocol.NO_PROTOCOL_AVAILABLE. I believe the SDK exposes that constant, but I still need to confirm it exists and is reachable from here.

I'm not reimplementing the version check or inlining the sentinel some other way. The SDK's own constant is the one source of truth, and I'll update the comment to name it too. The behaviour should not change. When a protocol is available, login still starts right away and the photo is posted from onSessionStateChange. When none is available, the existing fallback path still runs. If I add a test, it should check that canPresentShareDialogWithPhotos is false exactly when the lookup returns NO_PROTOCOL_AVAILABLE.